In the transfer queue, the method that asks whether an item is "queued" actually reports whether it is active, and the "active" one reports whether it is queued. Callers can easily pick the wrong check. The names should match what each one does, and current behaviour must not change.

Right now `KFSTransferQueue.isItemActive` returns true when `pairManager.getPairInfo(id)` finds a transfer, which means the item is in the queue. `isItemQueued` returns `pairManager.isActive(id)`. The Javadoc on the first one already says "found in the queue", so the names are swapped rather than the logic being wrong. I'll swap the two method names and leave their bodies alone. The other fix would be rewriting the bodies or the docs to fit the current names. That would silently change the meaning for every existing caller, so renaming is the smaller and more honest move.

To keep behaviour identical, every caller that wanted the `pairManager.isActive` check has to switch from `isItemQueued` to `isItemActive`. That covers `isItemPaused` and, in `TransferQueueController`, the lock check on the selected item, `isLocked` and `isSelectable`. Other callers of either name probably exist elsewhere and still need a look. A test should pin down one case: an item that has pair info but is not active in the pair manager. It must stay selectable and unlocked, and `isItemQueued` must report true for it.